The update screen still relies on the old shared library for its alert helper, and it reaches the app through `JiaHeApp.getInstance()`. The screen should use the current common library's `DialogUtil` and the app's present access point, so that it builds and still opens the downloaded update for installation.

In UpdateActivity, DialogUtil comes from the com.haodou.common.util package. The install step in onClick builds an ACTION_VIEW intent for recipe_tmp.apk in the app's cache directory, with the package-archive MIME type, and finds that directory through JiaHeApp.getInstance(). The new download task already writes the APK to JiaHeApp.instance2.getCacheDir() under the same name. The common library's DialogUtil now lives in com.zalvonix.commons.util, with showAlert overloads. So I am repointing the import and reading the cache directory through instance2, which keeps the install step on exactly the file the downloader writes.

I am leaving the intent and the file name as they are. The DialogUtil calls in this activity still need a check against the new showAlert signatures, which take a title resource id and a message string. A test should confirm that the install intent points at cacheDir/recipe_tmp.apk, the same path ApkDownloadTask writes, with the package-archive type.